The consent-form callbacks implement a project-local result listener interface, so they can't be passed directly to the UMP consent form when it is shown. The consent flow should be able to hand these callbacks straight to the SDK's form-dismissal hook. That way errors and successes reach our listeners without an extra adapter layer.

Right now ConsentFormCallback and ResultDispatcher both implement core.FormResultListener and override onResult(FormError). That type is ours, not the UMP SDK's. Whatever shows the form therefore has to wrap these objects, or the SDK can't call them. The SDK already offers ConsentForm.OnConsentFormDismissedListener, whose single method takes the same FormError. So I can switch both classes to that interface and rename onResult to onConsentFormDismissed. The method bodies stay as they are: the consume-once AtomicBoolean logic in ConsentFormCallback and the error/success split in ResultDispatcher.

I'm not keeping FormResultListener and adding a bridge, because the bridge would just forward one argument. Every caller of onResult, and every place that passes these objects as a FormResultListener, still needs a look and an update. After that, FormResultListener is probably unused. A test should check two things. First, a null FormError reaches the success path exactly once. Second, a non-null error reaches the error path exactly once, even when the callback is dismissed twice.